The scan screen misbehaves in two ways the tests never catch. On a large subnet the progress figure can stay at 0% all the way through a scan, because any total above 100 hosts rounds the step down to zero. And leaving the screen while a scan is still running can crash the app when the scan's end arrives after the fragment has let go of its activity.

The fragment is being fixed, and the tests need to hold the fix in place. A scan across a full subnet should finish showing 100%. Closing the screen mid-scan should not crash, and no result should appear afterwards.

The existing scan test clicks the confirm button with Wi-Fi faked onto 127.0.0.1. It waits until `tvScanSee` is visible, then checks that the result area shows, that the list includes 127.0.0.1, and that the total count text matches the list size. It never checks the progress text after the first "0%". In the fragment, the per-device callback stores its second argument as the total and computes `100 / totalSize` before multiplying by the index. With every host of the loopback /24 answering, the total is above 100, so the step is 0 and the display stays at 0%. That bug passes the test today. I want the test to assert "100%" once the scan ends. In the new fragment code the index is multiplied before dividing and a total of 0 is guarded. The last step therefore reaches exactly 100.

The other fault is in the completion callback. It calls `getActivity().runOnUiThread(...)`, and if the fragment is detached by the time the scan ends, `getActivity()` returns null and the call throws. The fragment now reads the activity into a local and returns early when it is null. A test has to recreate that situation: start a scan, tear the activity down, let the scan finish, and make sure nothing blows up and nothing is shown.

Tearing down needs lifecycle control, so I keep the `ActivityController` from `buildActivity(...).setup()` as a field instead of calling `get()` on it right away. `activity` still comes from it, so the other tests stay as they are. In the new test I call `controller.pause().stop().destroy()` right after starting the scan. Calling `activity.finish()` is the obvious alternative, but under Robolectric that probably does not drive the fragment through detachment. The controller makes the state explicit.

Next comes knowing when the scan has ended. The per-device callback keeps appending to `mLanDevInfoList`, so I wait until the list holds 254 entries, which is every host of the loopback /24. Then I idle for one more second with a condition that never holds, so the completion callback has time to arrive and any posted runnable has a chance to run. That relies on `idleUntil` taking a condition and a limit in seconds and returning at the limit without failing when the condition stays false. I still need to check that. If it fails on timeout instead, I need a different way to idle. After that, `llScanResult` should still be GONE. That state can only hold if the completion callback really did nothing, and the test fails if it crashes.

Both tests need the same Wi-Fi fakery: an active connected Wi-Fi `NetworkInfo` on the shadowed `ConnectivityManager`, and 127.0.0.1 as the connection's inet address. I'm pulling that into a private helper instead of copying five lines. The first test's body otherwise stays the same apart from the "100%" assertion.

One edge case: after destroy, the per-device callback still writes to `tvScanProgress` through the binding. I'm counting on the binding object still existing, which it probably does under Robolectric, but it needs a look if the test turns flaky. The existing total-count assertion, `found + "台"`, now matches the fragment counting `mLanDevInfoList.size()` rather than the stored callback argument. That is a sturdier thing to compare against.